The message attachment view still reads from the old `MessagesViewModel`, while the conversation screen has moved to a newer conversation view model. Attachment actions should go through the same view model the fragment now uses, so both stay consistent.

`MessageAttachmentView` lazily obtains two view models from the host fragment's `viewModelFactory`: an `AttachmentViewModel` and a `MessagesViewModel`, stored in the `messagesViewModel` property. The conversation screen appears to be moving to a newer conversation view model, so this view probably talks to a different instance than the rest of the fragment. It may even hold a view model the screen no longer uses. I am switching the import, the property type and the `ViewModelProviders.of(...).get(...)` class to `ConversationViewModel2`, keeping the same fragment scope and factory.

I keep the property name `messagesViewModel` to limit churn. That is safe only if `ConversationViewModel2` exposes every member this class calls on the field. I still need to check each call site, and the factory has to be able to build `ConversationViewModel2`.

A test should confirm that the view resolves the fragment-scoped `ConversationViewModel2`, the same instance the fragment uses, and that attachment sends still reach it.